If the food scan is stopped right after it is started, the scan still starts about 500 ms later and keeps running with nobody listening. Stopping should leave no BLE scan active, however soon it follows the start, so that stray scans do not drain the radio.

In ScaleFoodBroadcastServiceManager, startFoodScan posts a delayed scan start on mHandler. stopFoodScan sets mHandler to null without removing that posted start. Its own comment admits that a start already posted still runs. So a stop that lands inside that window leaves a scan running after the caller has gone. The fix is to call mHandler.removeCallbacksAndMessages(null) before dropping the handler, and to correct the comment. Adding a guard inside the posted runnable is the other option, but removing the callbacks is simpler and also clears any other pending messages. The handler is set to null right after, so nothing should still need those messages.

The test calls startFoodScan and then stopFoodScan at once, idles 500 ms, and asserts that the shadow BLE scanner has no scan callbacks. That pins down the race directly.

The scan-fail filtering in the other manager travels with this, but it is a separate concern.